Several Android calls across the app pass bare numbers where named framework constants exist. Examples are Toast durations written as 1 or 0, a Volley method given as 1, and window features and layout sizes given as 1 or -1. Readers must rely on comments to know what these mean. Replace them with the named constants so each call explains itself and behaviour stays exactly the same.

In ProceedClickListener the "v_join" and "v_merge" branches show toasts such as "Select at least 2 videos..." and "Select only 2 videos...". Each passes a duration of 1, and only the first call has a comment saying that 1 means Toast.LENGTH_LONG. The other two calls have no comment, so a reader has to know the framework value. Using Toast.LENGTH_LONG directly lets me drop the comment and makes all three calls read the same. I am not adding a local helper or constant, because the framework already names these values and a wrapper would only hide them. The size checks against 2 and the branch logic stay exactly as they are.

The same cleanup applies to the other files. MoreAppsClickListener needs Toast.LENGTH_LONG for its internet toast and Request.Method.POST in place of the bare 1. VideoTrimmerActivity needs Toast.LENGTH_SHORT for 0, Window.FEATURE_NO_TITLE, which needs a new import, and MATCH_PARENT for setLayout(-1, -1). Its explanatory comments then become redundant. Every replacement keeps the same integer value, so behaviour is unchanged. A build check is enough here, and a test would at most confirm that the too-few and too-many toasts still appear.